The order-cancel trade screen does not work. It should list today's cancellable orders, one row per order. Tapping a row should check or uncheck it. The cancel button should cancel every checked order. Today the screen cannot do this.

Once all the cancels have answered, the screen should show a short tip with how many were submitted. It should then reload the list so the cancelled orders are gone. Pressing cancel with nothing checked should show "请选择要撤销的委托".

This matters because users need to withdraw resting orders without placing an opposite trade.

The activity already has a scroll listener and builds on the many-cancellations query base. The callbacks and listeners it needs are still missing: one to fill the table from the order query, one for the cancel button, one for row taps, and one for the cancel replies. I am writing them as static nested classes so they do not hold an implicit reference to the activity. The request callbacks reach the activity as their owner through the RequestCallback base. The click listeners keep it in a field. The query side exists elsewhere: the sender builds an EntrustQueryResult, and entrustStatus "1" asks for the cancellable orders.

For the query reply, I keep the result as resultData and rebuild the name, code, price and time lists. Prices are formatted with "%.2f". Each table row is columnCount16 wide and pre-filled with empty strings. It is then overwritten with name, code, 买入 or 卖出 (depending on whether the side is "B"), price, quantity, filled, status, time and order id. Buys are coloured red and sells blue. The callback sets loaded and hands the cells and colours to updateCells. The status hook only dismisses the loading indicator.

Cancelling needs the most thought. The cancel packet carries a single orderId. sendCancel fans a multi-order packet out into one request per order, and the listener gets one reply per order. I could chain the requests one after another, or requery after every reply. Chaining is slower. Requerying after every reply would fire several list queries and make the table flicker. So the reply callback counts: onSuccess counts successful cancels, and onShowStatus counts every reply. When the reply count reaches the number of order ids, it dismisses loading and shows the tip if anything was cancelled. Then it calls queryEntrusts once.

This depends on onShowStatus firing for both successes and failures, which I still need to confirm in RequestCallback. If a failure never reached it, the loading indicator would stay up. If pageInfo is null, I finish at the first reply rather than never.

For the button, I first call AdviserUtil.onUserAction so the idle timer restarts. The button does nothing if no query result is loaded yet. It gathers the checked indices from the adapter's checked-state map through collectSelectedIndices. If the selection is empty, it shows the tip and stops. Otherwise it maps the indices to order ids, stores a CancelOrderPacket tagged "jy_wtcd" as pageInfo, and calls sendCancelRequest. Tapping a row flips its entry in the same map, treating a missing entry as unchecked. It then records selectedRow and notifies the adapter.

Several pieces still need a look. I need to confirm that showLoading, dismissLoading, updateCells, collectSelectedIndices and sendCancelRequest exist on the activity or its base. I also need to check whether the checked states are cleared when the table reloads, so a stale check does not land on a shifted row. Outside the activity, this needs the packet classes, the sender methods, the Tips helper, the AppContext account getters, the MenuData cancel column headers, and the base activity's titleView.

The test should place two far-off-price sell orders on a held position and open the screen. It should wait for two rows, tap the first row in the list and click the cancel button. It should then wait for the list to drop to one row, and assert that the first order's status became "3".